Null-parameter checks across the storage and game-controller code go through the project's own CommonUtils2 helper instead of the standard Kotlin runtime intrinsics. The checks should use the shared Kotlin helpers, with the same parameter names, so that there is one way to guard parameters and the project-local duplicate is no longer needed.

StoragePaths guards appId and userIdMd5 in its constructor, and each target in its listOf loop, with CommonUtils2.checkParameterNotNull. The file processors, the controller proxies, LaunchSession, CallbackRecord and AchievementDataStoreKt do the same. Some of these also use equalsNullSafe or requireNotNullMessage. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. I want every call site on that runtime class so the checks match what the rest of the Kotlin-facing code expects. I'd rather switch the call sites than turn CommonUtils2 into a thin wrapper, because a wrapper would keep the duplicate around.

In this file, all I do is add the Intrinsics import and swap the three calls, keeping the same name strings. Guards stay at the same points, so a null still fails at the same place. I also need to swap the imports in the other files and then check whether CommonUtils2 still has any callers. A test should pass null for appId, userIdMd5 or a target and confirm that it still throws and that the message names that parameter.